The paging presenter calls RxJava through one-letter names: the type `z` instead of `Observable`, and `.a(...)` for both the AutoDispose step and the subscription. Readers cannot tell what the chain does, and subclasses implementing `requestPage` must return an unclear type. It should use RxJava's real public API names and behave the same.

Today the presenter imports `io.reactivex.z` and declares `requestPage(int page)` as returning `z<List<T>>`. In the request chain it calls `.a(AutoDispose.autoDisposable(...ON_DESTROY))` and then `.a(new NetworkObserver<List<T>>...)`. Both calls are named `a`, so nothing in the code shows that the first one converts the stream and the second one subscribes. I'm switching to the standard names: `Observable` for the type, `.as(...)` for the AutoDispose conversion, and `.subscribe(...)` for attaching the observer. The behaviour stays the same. Disposal still happens at ON_DESTROY, and `handleResult` still runs in `onNext`.

The abstract signature changes, so every subclass that overrides `requestPage` has to return `Observable<List<T>>`. `OVOOthersVideoPresenter` is one of them. I'll search the project for any other overrides. The sibling presenters and view models use the same short-name chains and get the same renaming at the same time. I'll compile the whole project to confirm everything still links. A test should check that a page result reaches `handleResult` and that nothing reaches the view after ON_DESTROY.